When the bundled database asset is copied to the app's database directory and an I/O error happens partway, the input and output streams are never closed. This leaks file handles. Both streams should be released on every path, success or failure, while copy behaviour stays the same.

Right now copyDatabaseFromAssets opens the asset "NumberTrackerDB1" and a FileOutputStream at DATABASE_DIR_PATH plus the same name. It copies in 1024-byte chunks, then flushes and closes both streams at the end. If read, write or flush throws, those close calls are skipped and both descriptors stay open. There is also a smaller hole: if the FileOutputStream constructor throws, for example because the directory is missing, the already-open asset stream leaks. I'll move both into a single try-with-resources block. That closes them in reverse order whether the body finishes or throws, and it covers the constructor-failure case without nested finally blocks.

The copy loop and the explicit flush stay as they are. The method still declares IOException, so callers are unaffected. A test should make the output path unwritable, or make a stream throw during the copy, and then check that the input stream was closed and the exception still reaches the caller. A normal run should still produce a byte-identical copy of the asset.